The invite API class, like the other remote API classes, declares its Retrofit service and return types with short, unclear names such as f_2, d.b.f, x, j and u, and chains calls through an opaque a(...) method. It needs to use the standard RxJava Observable and Retrofit HTTP annotations so that it is readable, matches its sibling API classes and builds against the current App user lookup.

Right now InviteService.postFillInvite carries a bare d.b.f annotation and parameters marked x, j and u, and it returns f_2. fillInvite chains two a(...) calls to apply ResponseUnwrapper and then RxUtils.transformer(). The call pattern (a URL string, a header map, a query map) means these stand for Retrofit's GET, Url, HeaderMap and QueryMap. The return type works like io.reactivex.Observable, and a(...) takes transformers, so it is compose. I am moving the whole file onto those real names. The sibling API classes get the same treatment, so every service interface reads the same way. The endpoint path "walk/task/fill/invite", the common header params and the "code" parameter stay exactly as they are. The request is still a GET with query parameters, not a form POST.

The userId parameter currently comes from App.getUserId(). The other API classes now read it through App.getUserStore().getUserId(), so I switch here too. The old static accessor probably goes away with this change, but I still need to check that nothing else calls it. ResponseUnwrapper and RxUtils.transformer() also need a look to confirm they are ObservableTransformers that compose accepts. A test should pin down that fillInvite still issues a GET to that path with "code" and "userId" in the query and the common headers attached, and that it emits the unwrapped String.